The game list fragments use a misspelled parameter name, `isRefrensh`, for the refresh flag of `loadData`. HotGameFragment also builds each page of parsed entities in a local called `list20`, which suggests a fixed size the code does not enforce. Please correct these names so the paging code reads clearly and consistently across the fragments, with no change in behaviour.

In HotGameFragment, `loadData` takes a boolean named `isRefrensh`. It requests a page when `mData` is empty, or when `page` is not 1 and the call is not a refresh. The misspelling makes that condition harder to read and to search for. GameFragment has the same signature and the same guard, so I fix both together and the two fragments stay aligned. The fix is a plain rename to `isRefresh`. The parameter is positional in Java, so callers passing a boolean are unaffected. I should still grep the project for the old spelling in case other fragments or comments use it.

In the response handler, the entities built from `jsonArray` go into `list20`, then get handed to `new DataThread(...)`. The loop runs over `jsonArray.length()` with no cap at 20, and the page size comes from `rows`, so the name misleads. I call it `entityList`, which says what it holds, rather than tying it to `rows`, since the server may return fewer items. The `onLoadMoreComplete` call, the query string and the guard logic stay as they are. No behavioural test is needed beyond checking that the project compiles and that initial load, load-more and refresh behave as before.